Calls to the commons-lang3 StringUtils helpers across the app wrap plain String arguments in redundant (CharSequence) casts. In the order dialog provider this clutters the memberLevel check that gates showing a contact's mobile number. Remove these casts so the checks read cleanly and behave exactly as before.

In OderDialogProvider the mobile number is set and made visible only when StringUtils.equals holds for "1" and orderDialogBean.memberLevel. Otherwise the else branch hides it, so a recycled row does not keep another contact's number. Both arguments are cast to CharSequence. The casts do nothing, since a String is already a CharSequence and the call would resolve to the same equals method without them. The same noise appears around StringUtils.isEmpty in many other providers, dialogs and helpers, so I'm clearing it everywhere in one sweep rather than leaving a mix of styles.

This is meant to change no behaviour. The null handling stays in the library: equals is null-safe, so a null memberLevel still takes the hiding branch, as before. I probably need to check that no call site passes something that needs the cast to pick an overload. Existing tests of the visibility toggle, "1" shown and null or other values hidden, should pass unchanged.